The hopper transfer code misspells "threshold" as "treshold" in its local variables and in the parameter of getGoldFromGoldIndex. Related hopper classes misspell "minSortedSlots" as "minSortetSlots". The spellings should be corrected everywhere they occur so the code is easier to read and search, with no change in behaviour.

In TileEntityNetherritHopper's transfer from a golden-type source, a local named treshold starts at 0 and goes unchanged into getGoldFromGoldIndex. The amount is 8 only for a netherrit source that is not a diamond hopper, and 1 otherwise. The same misspelling appears in the diamond and golden hopper classes and in the parameter name of getGoldFromGoldIndex itself. Because the spelling drifts between files, searching for "threshold" misses these sites.

I am renaming the local here to threshold and leaving the logic alone. That means the 0 value, the amount rule, and the Math.min cap against the space left in the destination stack (max stack size minus current count) all stay as they are. Renaming only this file would leave the codebase inconsistent, so the sibling hoppers and both block-entity variants get the same rename, along with minSortetSlots → minSortedSlots. All of these are private fields and locals, plus one parameter name in a static method, which Java callers do not depend on, so nothing breaks. No new test is needed. The existing transfer behaviour should simply still pass, and a compile confirms that no reference was missed.